The ad calls in the language screen, like those in the other activities, go through the ads library's short, unclear entry points (w_2, n_2, and calls like f(), c(), n(), o()). Nobody can tell from reading which call checks consent, which loads a native ad and which fills an ad view. I want them switched to the library's descriptive API everywhere, with no change in behaviour.

Today LanguageActivity gates the language native ad on three conditions: a live network, w_2.f(this).c(), and AdConfig.isNative1Enabled. If all pass, it reuses AdConfig.mNative1 when it is cached. Otherwise it asks n_2.f().n(...) to load one with a LanguageAdCallback and the native_language unit id. If any condition fails, it hides barLayout. showNativeAd inflates the bottom ad layout, swaps it into frameContainer and calls n_2.f().o(nativeAd, adView). The file comment already says "none without consent", so c() is the consent check, n() loads a native ad and o() populates the view.

I am mapping these one for one onto ConsentManager.getInstance(this).canRequestAds(), AdManager.getInstance().loadNative(...) and AdManager.getInstance().populateNativeAdView(...), keeping the same arguments, conditions and fallback. I could wrap the calls in a local helper, but the same pattern repeats in BaseActivity, PermissionActivity, FavoriteActivity, MarketActivity, MyCreationActivity and probably others. Renaming in place keeps every site uniform and easy to review. MarketActivity also uses n_2.e().d(...), which becomes AppOpenManager.getInstance().enableAppResumeWithActivity. Comments that mention "the w_2 check" need rewording. Imports switch to the new classes, and I should still confirm that no n_2 or w_2 reference remains anywhere.

A test should pin down the existing branches. Without network or consent, no load happens and the bar is hidden. With a cached mNative1, it is shown without a load. Otherwise, loadNative is called with the native_language id.